Toast calls across the app pass a bare 1 as the duration. SupplierLoadTask does this for both the stored error message and the supplier-info parse failure. A reader has to know that 1 means a long toast. The calls should say so plainly, and each message should keep the same on-screen duration as today.

In SupplierLoadTask.onPostExecute, the first branch toasts activity.errorMessage, clears it and returns. The second toasts "加载供应商信息错误" when a JSONException comes up while filling the fields. Both pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, and two comments elsewhere in the project already say "Duration 1 is Toast.LENGTH_LONG". Those comments are a sign the number alone is unclear. I'll use the named constant rather than a local one or a helper, so the call reads like normal Android code and behaviour is unchanged.

The same literal shows up in many sibling tasks and activities, covering both error and success toasts. It's worth replacing across the project in one pass so the style stays consistent, and I should still search for any remaining bare duration arguments. Nothing else changes: the clearing of errorMessage, the early return and the field assignments stay exactly as they are. Little is worth unit testing here. A check could at most confirm that each message still shows with the long duration.